Tapping a wish in the help-wish list opens the details screen through a hard-coded class-name string. A typo or a rename/move of the details activity would compile cleanly and fail only at runtime. The navigation should be checked at compile time instead.

In ListHelpWishActivity, the item click listener builds the intent with setClassName and the literal string "com.quavitix.yinqu.ui.wish.WishDetailsActivity". It then adds the wishId taken from wishItemList at the clicked position. Because the target is just a string, the compiler never checks it and refactoring tools won't update it. A wrong name would only show up as a failure when the user taps an item. I'll import WishDetailsActivity and use the Intent(Context, Class) constructor, so the reference is resolved at build time. The putExtra of wishId stays as it is, and the existing comment about position alignment with wishItemList still holds.

The same string-based pattern appears in ListMyCardActivity, ListFulfillActivity and ListWishActivity. PersonalCenterActivity uses it too, for SetUpPersonalInformationActivity. I'll convert all of these together. A test should confirm that clicking an item starts WishDetailsActivity with the correct wishId extra.